The job detail screen's loadJobDetail can call finish() on a view that is already detached. In that case it fails instead of doing nothing. It should close the screen only when the intent parameters are unusable and a view is still attached. The exchange/gift presenters need the same fix.

Right now loadJobDetail checks isViewAttached() && model.prepareIntentParams(true). Any failure of that combined condition lands in the else branch, which calls viewRef.get().finish() unguarded. If the view has already detached, the branch still runs and dereferences whatever viewRef holds. That is probably null or a stale activity, so it can crash or finish something that is gone. The fix is to guard the else with isViewAttached(). A detached view is then left alone, and the finish call runs only when params fail with a view present. I'm choosing this over splitting the condition into nested ifs. It keeps the short-circuit structure, and prepareIntentParams still isn't called for a detached view.

The sibling presenters (ExchangeGiftsPresenter2, ExchangeActivePresenter, ExchangeGiftsDetailPresenter, ExchangeActiveDetailPresenter) use the same pattern and get the same guard. The comments that describe the old unguarded behaviour need rewording. Tests should pin down three cases: a detached view never calls finish, attached with bad params calls finish once, and attached with good params loads the position.